The shared `logDebug` helper logs through an unclearly named call, `k0.F` from `f.d.a.c`. Nobody can tell what it does or whether it honours the app's log switch. It should log through utilcode's `LogUtils` like the rest of the codebase, keeping the "liuMing" label.

Today `logDebug(msg)` passes the fixed label "liuMing" and the message to `k0.F`. That import's name says nothing about its behaviour. Other files in this change move their logging from the same `k0.F` to `com.blankj.utilcode.util.LogUtils`, for example in AppCache and WeChatAuthImpl. This helper should do the same, so all debug output goes through one library and follows its switch. I only need to change the import and the one-line body. The signature stays as it is, so existing callers need no change.

One detail needs care. `LogUtils.d` takes vararg contents and does not treat its first argument as a tag. `LogUtils.dTag(tag, ...)` is the tagged form used in AppCache and the new Logger classes. Calling `LogUtils.d("liuMing", msg)` probably prints "liuMing" as part of the body under the global tag, not as the tag. A quick test should check where "liuMing" and `msg` end up in the output, and that nothing is printed when LogUtils' log switch is off.